On the goal screen, saving a grade goal that the server rejects leaves the screen stuck. Another tap does nothing, and for most error codes the loading state never clears. After any failed save, the user should be able to try again and the list should look right.

In setAddUserGrade, isCanClick goes back to true only when both resultCode and detailCode are "0000". On that path the fragment posts the success event and navigates back. The only other handled case is resultCode "1004", which hides the loading and shows the warning, but it never resets isCanClick. Every other answer is ignored. So after a failure the click guard stays locked, probably along with whatever the adapter rows show for the pending save.

I'm changing the failure side into a plain else that covers every non-success result. It sets isCanClick back to true and calls goalAdapter.notifyDataSetChanged(), so the rows rebind and the spinner goes away. Inside that else I keep the existing hideLoading and showWarning for "1004". A case for each code wouldn't scale, because the server can send codes we don't know about. It's also worth checking whether a network error reaches this callback at all. A test should check that after a "1004" or any other non-success code, a second tap submits again and the spinner is gone, and that the success path is unchanged.